The test that applies a free theme and checks that its icons and wallpaper appear on the home screen is flaky. It can pass or fail depending on which tests ran before it and on when the launcher finishes reloading icons. It should check only this theme's effect, and it should wait until both the wallpaper and the icons have actually changed before asserting.

The test waits until RecordingWallpaperManager.set is non-empty, then reads the first icon from the launcher's drag layer and asserts that it differs from the one captured earlier. That record is static, so a wallpaper set by an earlier test can satisfy the wait before this theme has applied anything. The wait also covers only the wallpaper. The icons are probably rebuilt separately after home.restart().start().resume(), so the assertNotSame on the icon can run while the old drawable is still in place.

I'll clear the static set at the start of the test, so the wait means this theme's wallpaper. I'll also widen the await condition so it needs the first icon's getIcon() to differ from before as well, rather than adding a second wait. The later assertions stay as they are, so they still pin that the new icon is a BitmapDrawable. The billing screen test gets similar treatment, waiting on the client's reload instead of racing it.